When reading an Excel workbook, the reader is only finished once every accepted sheet has been read successfully. If reading a sheet throws, `finish` never runs and the reader's temporary files and resources are left behind. The reader should be released whether sheet reading succeeds or fails.

Right now the parse method in ExcelParser takes the sheet list from `reader.excelExecutor().sheetList()`. It calls `reader.read(readSheet)` for each sheet that `acceptSheet` allows, then calls `reader.finish()`, then returns `listener.getBook()`. The `finish` call comes straight after the loop, so any exception from a `read` skips it, and the reader keeps whatever it holds, probably temp files. The fix is to put the loop in try and call `reader.finish()` in finally. That keeps the order the existing comment asks for: finish after all reads and before the book is taken from the listener. If nothing throws, behaviour stays the same. If something does, the original exception still propagates, unless `finish` itself throws, which would mask it.

The same gap shows up in ExcelWebUtils.getSheetsName. It builds a reader only to list sheet names and never finishes it at all, so it gets the same try/finally treatment. Other callers that build readers may need a look too. A test should make one sheet's read throw and then check that `finish` still runs and the exception reaches the caller. A second test should check that a normal multi-sheet read still returns the book with the accepted sheets in workbook order.